The login screen no longer matches the libraries the rest of the app now uses. It still calls the HTTP request builder through unclear single-letter names, uses an older status-bar helper, an older activity-opening helper, and older MMKV wrapper methods, and it implements an outdated TransitionView callback interface. Sibling screens such as registration and password recovery are moving to the current APIs as well. The login screen should work against the same current utilities and HTTP client. Its behaviour must stay exactly the same: request parameters, remembered credentials, navigation and domain-name switching.

LoginActivity sends its login request through a builder reached via j_2.c(this). The call chain is d("POST", ApiUrls.LOGIN_URL), a(5000), a("IonLogging", 1), three b(key, value) calls for username, password and registration_id, then b() and a(callback). The names tell a reader nothing, but the values make the meaning clear. There is a 5000 ms timeout, a logging tag with level 1, three body parameters, conversion to a JSON result, and a callback that receives (e, result). The sibling registration, profile and password screens follow the same pattern, and they are moving to Ion's LoadBuilder and Builders types. The login screen should match them: Ion.with(this).load, setTimeout, setLogging, setBodyParameter, asJsonObject and setCallback.

The result has to stay a JSON object. The callback calls result.toString() for ResponseParser.isSuccessCode and passes result to gson.fromJson(result, UserBean.class), so asJsonObject is the right terminal call and the callback body needs no edits. I keep the fluent chain instead of copying the casted, step-by-step style the other screens use. That style needs Builders.Any.B and Builders.Any.U casts and adds nothing here, because login needs only one unbroken sequence.

The other helpers are simple renames onto the APIs the siblings already import. EventBusUtils.setStatusBarColor becomes StatusBarUtils.setColor. ActivityUtils.open becomes lib.toolkit.util.launch.ActivityLauncher.start for the forgot-password, registration and main screens. NetManager.isNetConnected becomes isNetworkConnected. MmkvHolder.getDefault().getString and put become decodeString and encode. I still need to confirm that MmkvHolder's default instance accepts encode with a boolean for "UserAgreementAndPrivacyPolicy", since that value is written as true rather than as a string. I also need to confirm that isNetworkConnected keeps the same meaning as the old check.

The interface change needs care. LoginActivity now implements TransitionView.Listener and overrides onSuccess, which opens MainActivity and finishes, plus whatever else it declares. If I switch to TransitionView.OnAnimationEndListener, its method names have to match the existing @Override methods. Otherwise the spread animation's end would stop reaching onSuccess, and the user would be stuck after a successful login. I'll check the TransitionView library's declaration before relying on the rename.

Edge cases are mostly about missing stored values. On a first launch decodeString may return null for "LoginEcho", "LoginCellPhoneNumber", "LoginPassword" or "DomainName". "LoginEcho".equals(loginEcho) and TextUtils.isEmpty already handle null, so the fallback to the default domain text keeps working. The remembered-credential branch only runs when the flag equals "LoginEcho", so the setText calls run only after a successful login has stored both values. The "LoginEcho"/"NoLoginEcho" marker still depends on App.getInstance().isAgreedPolicy(), which I'm not touching.

A test should pin down four things. First, the login request is a POST to ApiUrls.LOGIN_URL with a 5000 ms timeout and exactly the username, password and registration_id body parameters. Second, a success response leads to the phone number and password being stored and to MainActivity opening once the animation ends. Third, a stored "LoginEcho" flag pre-fills both fields and checks the remember box on the next start. Fourth, saving a new domain stores it under "DomainName" and updates BaseUrlHolder.baseUrl. The other screens should get the same kind of check, since they share these helpers.